FriendsAdapter2 calls RecyclerView members by short names: holder.e() in the click handler and an override named a(ViewHolder) for recycling. These do not match the RecyclerView API. The adapter should use the real API so clicks resolve to the right item and recycled rows are cleaned up.

Right now the click listener indexes items with toItemPosition(holder.e()). This is meant to be the position at click time, shifted past the header. The adapter also overrides a(RecyclerView.ViewHolder) to clear the icon drawable of a ListViewHolder. Against the real RecyclerView API these names mean nothing. If a() is not the framework's recycle callback, it probably never runs, so old icons stay on reused rows. I will call getAdapterPosition() in the click handler and rename the override to onViewRecycled. I keep toItemPosition, so the header offset stays as it is, and I keep the instanceof ListViewHolder guard.

The sibling adapters FriendsAdapter and MutualFriendAdapter, and ItemTouchCallback, get the same rename to the real API. So does the logging in the two adapters, which moves to Timber. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes, and the click handler does not guard against it. A test should check that clicking a row passes the item under the header offset, and that recycling a list row clears its icon.